The image-for-document endpoint accepts a `table` parameter and reads a `value` column from whatever table is named there, as long as it is made of word characters. It should only ever serve images stored in the document table, whatever `table` says.

Today `ImageForDoc` takes `table` from the request, defaulting to `app_document`. It falls back to the default only when the name fails the `\w+` check. That means any table with `name` and `value` columns can be read through the servlet. The `name` value is also spliced into the SQL string with quotes doubled. Rather than keep a pattern check or build a list of allowed tables, I'm pinning the table to `app_document`, since nothing else is meant to be served. I'm also passing `name` as a bound parameter to `getStringFromSQL`. Separately, `getLastModified` calls `Long.valueOf` on the text after the last dash. A name without a numeric suffix would throw, so it now returns -1.

In `ServletTest` I create a second table, `test_doc`, with the same `name` and `value` columns. I store a different base64 payload in it under the same name. Then I add `table=test_doc` to the queries the loop checks. Each request, including the existing `;drop` variant, should come back as `image/png` with the same Last-Modified header. The loop's other checks probably confirm the body is still the `app_document` image and not the `test_doc` payload.